The packet queue in CksNativeLibrary stores its last-queued packet index in a shared preference field called lastCallStatus. That name says nothing about what the field holds. Readers then misread both the queue code and the silence-suppression check in RecordThread. The field should carry a name that matches its contents.

In CksNativeLibrary, the reset path clears packetList and sets mLastQueuedIndex to -1. The release loop moves packets into tmpList and records rPacketId as last_queued. Both paths copy the value into DialerPreferences.lastCallStatus. The value is a packet index, where -1 means nothing has been queued yet. It has nothing to do with call status. RecordThread reads it to decide whether silence suppression applies, and its comment repeats the misleading name. I'll rename the field to lastQueuedIndex rather than add a second field with the right name, because a duplicate could drift out of sync.

The rename has to reach every reader and writer. I know of the two assignments here and the check and comment in RecordThread. Other uses still need a search. Behaviour must not change: -1 after reset, the latest rPacketId after each release. A test should check that suppression stays off until a packet has been queued.